On the doctor list, after searching for a name, a pull-to-refresh or loading the next page drops the search key. The list then goes back to showing all doctors. Refresh and paging should keep the key that is still in the search box, so the filtered results stay consistent.

Today `departmentDoctors(page, key)` defaults `key` to an empty string. Only the IME search action in the search box passes `searchBox.text`. The comment there says paging and refresh calls send an empty key. So when someone searches "刘" and then pulls to refresh, the request goes out without a key, and the filtered list is replaced by the full department list. The box still shows "刘", so the list and the box disagree.

I could pass the key at every paging and refresh call site. Making the parameter's default read `binding?.searchBox?.text?.toString()` covers all of those callers at once, and the `?: ""` keeps it safe if the binding is gone. The search action still passes its key explicitly and restarts at page "1". I also need to update the stale comment. A test should search a key, trigger the SwipeRefreshLayout's refresh listener, wait until refreshing stops, and assert that the list still shows only the matching doctor.